The Robolectric tests sign a member in several different ways. FavoritesTest has its own helper, ShopTest has another, and the account host has a third. They pass different arguments to loginUser and wait for different things. Some only settle and never check that the login took. Every test should sign a member in one consistent way, so account tests begin from a truly logged-in state and the copies stop drifting apart.

Today the AccountHost constructor marks the app as installed before, launches it, and grabs the default SharedPreferences. For a password member it calls loginUser with null for the fourth argument, while FavoritesTest passes "". It then only waits for AccountInfo to contain the email. FavoritesTest.signIn waits for getLoggedIn() and a non-null accountInfo, then settles. ShopTest.signIn waits for nothing at all, and RetailerTest borrows it. I want a single AppHost.signIn(email, password) that returns the launched app. I'm basing it on the FavoritesTest version, since that one checks the strongest condition, and an AppHost.prefs() accessor replaces the scattered PreferenceManager calls.

The Apple path for a member without a password stays in AccountHost. It needs handleAppleCallbackParams, not loginUser, so it keeps its own launch and its wait on AccountInfo, now read through AppHost.prefs(). ShopTest seeds ShippingAddresses before signing in. Since AppHost.signIn launches the app itself, that seeding has to go through AppHost.prefs() before launch. I should check that prefs() works with no activity running. The callers in AppPromptsTest, AccountExtrasTest and RetailerTest move to the shared helper, and the existing tests should still pass.